Several Robolectric test classes need to wait for the LiveData that an ApiViewModel call returns to get the server's answer, and then use that value. Each class does this its own way. PortfolioScreensTest has a private helper for it. PortFolioMakerActivityTest and PhotoShootTest repeat a poll-then-read block inline every time. Because of this, the same timeout and assertion live in many places and can drift apart. The waiting also clutters tests whose real subject is the screens. I want one shared way for any test to wait for such a result and get it back.

Right now PortfolioScreensTest has a private static await(LiveData<T>). It asserts that AppRun.idleUntil sees a non-null value within 20000 ms, then returns getValue(). The other test classes do the same thing inline. They keep a LiveData in a local, assert idleUntil on it being non-null with the same 20000 ms, and read getValue() afterwards. PhotoShootTest even reaches back into added.getValue() later to pass the request id to the studio deliver call. The logic is the same everywhere, only copied. So the cleanest home for it is AppRun, which already owns idleUntil and the other shared test plumbing.

I'll add a public static generic await to AppRun with the same body as the private helper. That means the same non-null condition, the same 20000 ms limit, and the same JUnit assertTrue, so failures still show up as assertion errors. I'll use the fully qualified LiveData and Assert names there so AppRun doesn't need new imports. In PortfolioScreensTest I drop the private helper and the LiveData import, and call AppRun.await at the three sites: the two AddTag calls wrapped in assertTrue, and CreateAlbum returning the album id. The other two test classes change the same way. Their LiveData locals and imports go, and PhotoShootTest keeps the returned request id in a String for the deliver call.

One edge case is that waiting means "value is non-null." A call that answers with a null value would time out and fail, just as it does today, so nothing changes there. Another is that a Boolean false from AddTag still counts as an answer. That is why PortfolioScreensTest keeps its outer assertTrue on the returned value. PortFolioMakerActivityTest ignores the Boolean, which also matches how it behaves now. There is no new behaviour to test. The existing tests passing with the shared helper is the check.